API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, for example before calling setElevation or applying ripple backgrounds in ShopViewMode. A reader has to know that 21 means Lollipop. The checks should name the version they guard, so the intent is obvious and the codebase reads consistently.

In ShopViewMode, two places gate Lollipop-only behaviour on SDK_INT >= 21. One is the setElevation call in onBannerLayoutShow, which picks topElevation or bottomElevation. The other is the ripple background on the iv_download_title_back button. The same literal shows up in many other classes: MakeupActivity, PreviewBaseViewMode, SelfieUtil, the frame and editor views, GalleryActivity and GalleryFragment. The cause is just an unexplained literal. I'll use the platform's own Build.VERSION_CODES.LOLLIPOP rather than a project constant or a helper method, since it adds nothing new and lint already knows it.

Behaviour must not change. LOLLIPOP equals 21, so each >= comparison keeps the same bound and the same branches run. Where a file writes android.os.Build fully qualified, the short Build name needs android.os.Build imported, as EditorViewGraffiti does. ShopViewMode probably already imports it, but that needs a look. No test is needed beyond checking that every file compiles and the grep for ">= 21" comes back empty.